On the other-sports tweets screen, tapping the date line of a tweet row that was drawn during a Refresh can open the wrong tweet's link, or fail. Each row should always open the link of the tweet it actually displays, whenever it is tapped.

Today the click listener on tvTweetFullDate reads loadedTweets.get(noRow) only when the tap happens, using the row index. The link check runs on the tweet present when the row is built, but the handler looks the tweet up again later. Refresh empties loadedTweets before the new rows are drawn, so by click time that index can point at a different tweet or be out of range. The dialog then gets the wrong source and URL, or the lookup throws. I will take the row's Tweet once, when the row is built, keep it in a final local, and have both the empty-link check and showWebDialog use it. Re-reading by index at click time is the fragile part, so I avoid it. Keeping the object also ties the check and the click to the same tweet.

The case to pin down is a row visible across a refresh. I will test it by loading more, refreshing, and then clicking a row deep in the table, for example child 11. The dialog's WebView should load that row's own tweet URL. The existing single-click test should still pass unchanged.